The hand-written adapter for the cards query doesn't compile against the current generated query types. It still refers to CardsQuery.CardsData and CardsQuery.CardsMe, but the query classes now use the standard names Data and Me. It needs to build again without changing behaviour. A missing or null "me" should still yield data with me = null, and writing should stay symmetric with reading.

MeDataAdapter reads the top-level "me" key through a nullable obj wrapper around CustomerCardsAdapter and writes it back the same way. The logic is fine. The problem is only the type names. The adapter is declared as Adapter<CardsQuery.CardsData>, holds a CardsQuery.CardsMe? local, and constructs CardsData. The query now nests Data and Me, so those references no longer resolve. The sibling adapters are being moved onto Apollo's Adapter with fromJson/toJson and the plain Data/Me names: MeCardAdapter over LoyaltyQuery.Data, and a new top-level data adapter for RecentAddressesQuery. I'll rename the types in the declaration, both method signatures, the local and the constructor call. I won't add an alias or subclass to keep the old names alive. That would only hide the mismatch.

The RESPONSE_NAMES list and the read/write pairing stay exactly as they are. CustomerCardsAdapter probably also refers to the old Me name and still needs a look. A round-trip test should check three cases: a present "me", an explicit null, and a missing key all read back correctly, and writing then reading gives equal Data.